Tapping a panchang chip gives it a pressed look and disables it. After a short delay it should return to its default background, regular font and black text, and become tappable again. That restore step is currently buried in the tap handling. It needs to be callable on its own so it can be reused and checked directly, without waiting out the delay.

The restore work belongs to the adapter's tap handling, probably as an inline delayed callback inside the click listener set up in onBindViewHolder. It resets the textView of the ViewHolder's PanchangItemBinding, using the adapter's private context for the drawable and colour lookups. Because it sits inside a closure, nothing outside the adapter can trigger it. I'll move it into a companion object function marked @JvmStatic that takes the holder and the adapter. The companion can read the private context field, so no new accessor is needed, and Java callers and tests can invoke it as a plain static method. Making it an instance method would also work, but a static one taking both arguments fits the "delayed step" role better.

The tap handler then has to call this function instead of repeating the body, which still needs a look in the binding code. A holder may be recycled before the delay fires. In that case the reset lands on whatever item the holder now shows, which should only restore a default look. A test should check four things after calling the function: the background is panchang_item_bg, the font is opensans_regular, the text colour is black, and isEnabled is true.